Two problems show up in the laser attack procedures. When a particle's direction component is very small, the particle command probably fails to parse, so effects vanish silently. Separately, Attack06 can be left waiting on a schedule value that can never fire, so the attack never ends. Particles should always render, and an unreachable schedule should end the attack as completed.

The particle helper in Attack06Procedure builds the command by concatenating the doubles vx, vy and vz. Java renders small or large doubles in scientific notation, such as 1.0E-5, and the command parser probably rejects that, so those particles are dropped. I will format each direction component with BigDecimal.valueOf(...).toPlainString(), which gives the same value as a plain decimal. The same fix goes into Attack05Procedure, Cannon2Procedure and FrozenEffectStartedappliedProcedure. Other files that build particle commands still need a look. The speed and count arguments keep their current formatting.

In the scheduling code, nextStatus is first clamped down to visibleReadyStatus. The code then treats a schedule as unreachable only when it is below 1.0. The comment does not say the last active status is 2; if it is, any value from 1 up to just under 2 could also never fire, and the attack would hang. Raising the threshold to 2.0 sends those values to finishCompleted as well. A test should check that nextStatus of 1.5 completes, that 2.0 is still scheduled, and that a velocity such as 0.00001 produces a command with plain digits.